The random spread particle filter picks the wrong texture cell whenever the sprite grid is not square. Particles cluster in some rows, and other cells are never used. Every cell of a rows-by-columns grid should be chosen evenly, whatever the grid's shape.

The vertex shader turns a random value into a flat index in the range up to ranks[0]*ranks[1]. It then splits that index into a column and a row. The column is the index modulo ranks[1], and it goes into ranks[3]. That makes ranks[1] the number of columns. The row goes into ranks[2], but it is computed as (index − column) / ranks[0], which divides by the row count, not the column count. On a square grid the two are equal, so nothing looks wrong. On a non-square grid the row comes out scaled wrongly. The clamp against ranks[0]−1 then hides the overflow by piling particles into the last row, or some rows are never reached.

The fix is to divide by ranks[1], so the split is the exact inverse of row*cols+col. I keep the floor calls and the clamps as they are. With the correct divisor the row already falls in [0, ranks[0]−1], so the clamps only guard against float error. To test it, use grids such as 2×4 and 4×2 and check that every cell appears and that no row is overrepresented.